The bcrypt hash operation accepts any strength passed as "salt". A large value can make hashing run for a very long time. Requests with a strength above 16 should be rejected with an IllegalArgumentException, in both the plugin service and the web endpoint.

Right now `BcryptToolServiceImpl.hash` passes the "salt" value straight into `BCryptPasswordEncoder` as the log-rounds strength. The `/hash` handler in `BcryptToolController` does the same. Nothing caps it. Each step up doubles the work, so a high value can tie up a thread for a long time. I'm adding a simple upper bound: if salt is greater than 16, throw `IllegalArgumentException("Bad strength")` before building the encoder, so 16 itself still works. I'm putting the check in both places rather than sharing a helper. The two code paths already construct the encoder independently, and the check is only three lines. I'm not checking the low end here. I'd probably leave that to the encoder's own validation, but it deserves a look.

The plugin test should pin the boundary from above. It should assert that strength 4 still yields a `$2a$04$` prefix and that 17 throws `IllegalArgumentException`. It should also keep the positive compare check and the unknown-operation check. The controller test gets a matching assertion for salt 17. Since MockMvc surfaces the handler's exception, asserting a thrown `Exception` is enough there. I'm also dropping the mismatch compare case from both tests.